The prayer-times card test only checks the card when it is dropped into a bare host activity. It never checks the card as users actually see it, inside the dashboard screen. The test should launch the real dashboard, pick up the card it already hosts, and check that the card shows the day's times and counts down each minute there. This way, a broken dashboard layout or card wiring gets caught.

Right now the test builds a plain FragmentActivity, creates a Rennonor_Fragment by hand, and adds it to android.R.id.content. It then idles the main looper so the transaction runs. That proves the fragment works on its own, but not that the dashboard includes it. I want the test to build Dashbord through Robolectric's setup(), which drives the normal lifecycle. Then it looks up the card with findFragmentById(R.id.card_rennonor) on the support fragment manager and casts it to Rennonor_Fragment. This probably means the layout declares the fragment under that id. If so, it is attached during setup and the manual transaction and looper idle are no longer needed. I still need to confirm the layout really uses that id and that Dashbord extends a FragmentActivity type.

I also rename the test so its name says it covers the dashboard card. I swap the FragmentActivity import for Dashbord. The Looper and shadowOf imports probably still serve the per-minute countdown steps further down, so I keep them. The assertions stay the same. The clock is fixed at 10:00:00 through DeviceClock. The shown times should match PrayerTimesCalculator for the helper's coordinates, and the countdown should tick each minute. If the fragment lookup returns null, the test fails, which is the wiring regression it should catch.